Our Compose screens still build click indications with `rememberRipple` from `androidx.compose.material.ripple`. That API is deprecated in newer Compose Material releases and produces deprecation warnings. Clickable tiles and cards should keep exactly the same ripple behaviour while using the currently supported API.

In `OverviewTile`, the clickable column passes `indication = rememberRipple()` alongside a fresh `MutableInteractionSource()` and an `onClick` that calls `clicked(type)`. The same pattern appears across many composables: `RatingButton`, `HomeProfileCard`, `AdviceTeaserCard`, `SelectBottomSheet`, `PronounRadioButton`, the measures cards and others. `HomeDetailsCard` also uses `rememberRipple(bounded = false)`. Newer Material releases deprecate `rememberRipple` in favour of the `ripple()` function in `androidx.compose.material`. That function returns an `IndicationNodeFactory` and can be called directly without remembering.

The fix is mechanical. I swap the import and each call, and I keep the arguments: `bounded = false` stays where it is already set, and default calls stay default. I won't touch the interaction sources. Some are created inline with `MutableInteractionSource()` and others inside `remember {}`, and changing that is a separate concern. Every file that imports `rememberRipple` has to change, so I should search the project for leftovers, including any in files I haven't opened yet. Visual or screenshot checks should confirm the ripple still appears on tap, and that the unbounded ripple on the energy-label button is still clipped to its circle shape.